The section list on the topic-test screen does not work. Its adapter and the nested exam adapter implement methods under short, unclear names that do not match what RecyclerView, the support fragment pager and Retrofit actually call, so the list cannot be built or populated. The request for each section's exams has the same mismatch. The wanted behaviour is simple. Every section from the exam service appears with its name. Tapping a section shows or hides its exams. Tapping an exam opens the test for that exam. Without this, users cannot start a topic test at all.

Right now TopicAdapter extends RecyclerView.g and overrides a(), b(holder, position) and b(parent, viewType). It sets its click listener on holder.a_5. For each section it asks ExamApi.getClient() for exams and passes a d_2 callback, whose a(b_2, l) checks response.b() for 200 and response.a() for the body. None of these names match the RecyclerView.Adapter contract or Retrofit's Call, Callback and Response types. The framework looks for getItemCount, onBindViewHolder and onCreateViewHolder, and Retrofit delivers results to onResponse and onFailure. So the binding code is never reached. The same applies to ExamListAdapter, to TopicViewHolder extending RecyclerView.d0, and to TestPagerAdapter extending q with b and a in place of getItem and getCount.

The fix is to write each class against the real public API. TopicAdapter should extend RecyclerView.Adapter<TopicViewHolder> and import retrofit2.Call, Callback and Response. The view holder should be RecyclerView.ViewHolder, and the row click should go on itemView. The exams call goes through the Service interface from ExamApi.getService() and is queued with enqueue. I am not keeping a getClient-style wrapper with its own callback shape. The Retrofit interface already gives enqueue, code() and body(), and another layer would only bring back names nobody can read. Because the anonymous Callback uses holder, onBindViewHolder declares that parameter final.

The existing response handling stays as it is. A 200 response with a non-null body becomes a new ExamListAdapter with a vertical LinearLayoutManager. A null body returns early. Any other status, and onFailure, leave the nested list untouched. The row's click listener toggles the nested list between GONE and VISIBLE. ExamApi posts callbacks to the main looper, so the adapter can touch views directly in onResponse. It reads its base URL from a system property, which lets a test point it at a local server.

The Robolectric test should start the exam service on a free port, set the property, launch DenemeListele, and idle the main looper until rows appear. It should check that there are three sections and that the first is titled "Trafik ve Çevre Bilgisi". Then it waits for that section's nested list to fill and checks it starts GONE. A tap on the row should make it VISIBLE with two exams. Tapping the second exam should start SinavActivity, and its "deneme" extra should decode to a Topic with id 12 named "Deneme 2". The other adapters, and the screens that build TestPagerAdapter from a FragmentManager, probably need a look for the same kind of mismatch.